Several callbacks in WebActivity still carry meaningless parameter names: single letters like s and i, and knowRsp for an article list response. Someone reading the WebViewClient and WebChromeClient overrides cannot tell at a glance which string is a loaded resource, a finished page or an intercepted request. I want these parameters to say what they hold, matching the cleanup under way in the other activities. Behaviour must stay exactly the same.

In WebActivity the anonymous WebViewClient overrides onLoadResource, onPageFinished and shouldInterceptRequest, and each names its URL argument s. The WebChromeClient's onProgressChanged takes an int i. onArticleListLoaded receives an ArticleRsp called knowRsp and forwards it to ViewCallbacks.notifyArticleList. I plan to rename these to resourceUrl, pageUrl, requestUrl, newProgress and articleRsp, and update each body that uses them. The same kind of renaming is going into TencentActivity, SearchActivity, UnBindPhoneActivity, PasswordActivity and PermissionDialogActivity, so names stay consistent across the screens.

There is one trap. shouldInterceptRequest checks url.contains(".js"), and that url is the page address captured from the enclosing scope, not the parameter. The existing comment says so as well. It would be easy to rename s to url and shadow that field, which would quietly switch the check to each request's URL. That is why I pick requestUrl and leave the url reference alone. The other bodies only pass their argument on to super or to ViewCallbacks, so renaming there cannot change anything. Java overrides match on types, not parameter names, so the overrides stay valid. No test is needed beyond a compile and a quick check that loading a page, including one whose address contains .js, behaves as before.